DoubleTitledButton reads its title and subtitle through a separate hand-kept table of styleable IDs and hard-coded indexes 0 and 1. Nothing ties those numbers to the declared attributes, so a reorder or an added attribute could silently show the wrong text. The button should take the title and subtitle straight from its declared styleable attributes.

Right now readTitle and readSubtitle pass StyleableAttrs.StyleableIds.DoubleTitledButton to AttrUtils.getString together with the literal indexes 0 and 1. The only thing linking those numbers to title and subtitle is a comment. AttrUtils.getString obtains a TypedArray from the given styleable array, reads the string at the index, and falls back to the default when it is absent. It works, but only while the separate ID table matches the declared attributes in content and in order.

The resource compiler already generates R.styleable.DoubleTitledButton and per-attribute indexes such as DoubleTitledButton_title and DoubleTitledButton_subtitle. Using those ties each read to its attribute by name, which is more robust than keeping the table and only naming the constants. That lets me drop the StyleableAttrs import here. Whether other code still uses StyleableAttrs needs a look before removing it. The null-attrs path and the null default stay as they are. A test should inflate the button with only a subtitle set and check that the title stays null and the subtitle shows correctly.